When a TextBandCellButton gets a new model whose top tags gain or lose the highlight tag, the highlight dot in the top-end corner does not change. It keeps whatever the first composition showed. The dot should always match the current model's top tags, so reused cells never show stale highlight state.

Right now `hasHighlight` is computed inside a `remember` block that has no key. It checks whether `model.topTagList` contains `TOP_TAG_LIST_ITEM_HIGHLIGHT` once, on the first composition, and caches that answer for as long as the composable stays in the tree. When the same composable instance later recomposes with a different model, for example in a recycled list slot, the old boolean is kept. The dot then appears or disappears based on stale data.

I could drop `remember` and compute the check inline, since checking a small list is cheap. Keying `remember` on `model.topTagList` keeps the current caching intent and still recomputes whenever the list changes. Because the key is compared by equality, a new list with the same contents will not trigger a recompute, which is fine. I also need to rewrite the comment next to it so it describes the new behaviour. A test should recompose with a model that toggles the highlight tag and assert that the dot appears and disappears to match.